The game-item composable still reads the item model through Java-style getters such as getFree_desc(), getAmount() and getHide_discount_label(), and reads isLowDiscount as a property. The model is moving to Kotlin-style access, so these call sites no longer match it. The screen should compile against the updated model and keep the same daily-gift and start-label behaviour.

Today the composable decides whether to show the daily-gift line by checking that vo.getFree_desc() is non-null and that its getAmount() is not empty according to TextUtils.isEmpty. It then formats hc_fmt_daily_gift with that amount. In the branch that does not show the discount, it checks getHide_discount_label() == 1 or the isLowDiscount property, and only for game_type 3 or 9 does it draw the "kaishiwan" start box. The model these calls target is probably being turned into Kotlin properties, so free_desc, amount and hide_discount_label become plain properties. isLowDiscount seems to become a function, because the updated calls invoke it with parentheses.

I keep the conditions exactly as they are and only change how the fields are read. The null check, the safe call and the isEmpty test, which treats both null and empty as missing, stay the same. I still need to look at the other places that use this model, and at whether isLowDiscount is now really declared as a method. A check should confirm that the gift line and the start label still appear under the same inputs.